The saved-apps (favourites) store is hard to find and hard to read. The SQLite helper that keeps the favourites table sits in a package named like a Google ads internals package, under the class name wq. Its methods are called a, b and c. Every caller that saves, checks or removes a favourite reads as gibberish. I want the store to live with the app's own model code, under names that say what it is and what each operation does. Behaviour must stay exactly the same.

Right now the item and compact popup-menu listener handles the save entry by constructing wq with the adapter's context and version 1. It then calls a(name, link, iconLink) when the app is not yet saved, or c(link) when sharedOnly says it already is, and then starts MainActivity. The class itself is a SQLiteOpenHelper over favourites.db with a favouritesList table. a inserts a row, b checks whether a link exists, and c deletes rows by link. The problem is naming only. Because of its package and its three single-letter methods, readers can take it for third-party ads code rather than the app's data layer.

I'll move the class into app.model next to AppEntry and call it FavouritesDatabase. The methods become addFavourite, isFavourite and removeFavourite. I'm keeping the constructor signature, the database filename and the SQL exactly as they are, so existing installs open the same file at the same version and no migration is needed. I considered wrapping the old class behind a new facade, but that would leave the misleading package in the tree, so a straight move is cleaner.

Every reference has to follow the move. That covers this listener's two save branches, PopupMenuClickListener, the three isFavourite checks in AppLongClickListener, and the HomeTest and FavouritesTest suites, each with its import swapped. Any remaining wq reference elsewhere still needs a search, because a missed one breaks compilation.

The tests should pin down that saving through the menu makes isFavourite true and saving again makes it false. They should check that the menu title reflects the saved state, that MainActivity is reopened when expected, and that a favourite added directly shows up on the home favourites strip.